Submitting an ad has two problems. Tapping "take photo" asks only for read access to storage, yet the camera shot is then saved to a file, so on a fresh install the photo step can fail. The text-message code is also made up on the phone and passed to the server in the request, which then just sends it back by text. The server should make the code itself and check the typed code when the ad is uploaded. A wrong code should be turned down by the server, and the user should be asked for the code again.

Right now `captureImage4CameraOnClick` checks for and requests `READ_EXTERNAL_STORAGE` before calling `captureImage`. When the result comes back, the bitmap from the intent's "data" extra is written out through a `FileOutputStream`, and that path goes into `listOfUploadedImages`. Writing is what this step actually does, so the permission it asks for should be `WRITE_EXTERNAL_STORAGE`. For the code, `uploadOnClick` makes a number with `SecureRandom`, puts it in the OTP URL as `code=`, and keeps it so it can compare what the user types on the device.

I plan to leave the request code 129 and the grant-then-capture flow as they are and only change which permission is checked and requested. For the code, the app will stop making one. The OTP URL will carry only the number, and the text the user types will be kept in a new `verificationCode` field so it goes to the server with the upload. The other route would be to have the server hand the code back to the app for a local check, but that still leaves the app holding the code, so I'm not doing it. Since the check now happens on the server, rejecting a wrong code becomes an asynchronous reply. The toast "Please enter a valid code" comes after a round trip, and the app then shows a fresh code dialog instead of keeping the old one open. How the upload request passes the code and reads the server's refusal still needs a careful look. While I'm in this screen I'll also guard the gallery cursor against a missing DATA column (index below 0), and save camera shots as JPEG.

The test has to follow this new order of events. After the take-photo click, it should assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`, grant it, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and only then expect the `ACTION_IMAGE_CAPTURE` intent.

For the wrong code, the test must wait for a dialog that is not `codeDialog` before asserting the toast. The old field can't be reused, because the retry happens in a new dialog. So the correct code goes into the new dialog's `offer_prie_et`, and the test waits for the upload dialog to be a third, distinct dialog before confirming and checking that the activity finishes. The empty-code case stays a local refusal.